When a user edits the parameters of the ad form, such as category-specific fields or price, the values land in the search parameter manager. The ad insertion session does not pick them up, so the saved or submitted session can carry stale parameter values. The session should stay in step with every parameter change the form makes, so inserted and edited ads reflect what the user entered.

AdActionManager keeps an insertion session whose parameterValues field is what gets persisted and later submitted through the insert or edit endpoint. The form's parameter views write into the SearchParameterManager, which the manager exposes through getSearchParameterManager. Nothing copies those values back into the session when the user changes one, so the session only has whatever was put there at some other point. The session probably lags behind the screen.

The form views already offer a change callback, FiltersListView.OnParameterChangeListener, so I'll have AdActionManager implement it. On each onParameterChange I'll refresh mSession.parameterValues from mSearchParameterManager.getUpdatedParameterValues(). The arguments carry the definition and the new and old values, but I'll re-read the whole updated set rather than patch one entry. That way dependent parameters that a change may clear or make irrelevant also drop out, and the session holds only the values that apply. This relies on the manager already having applied the value when the callback fires, which I still need to check. The form screen also has to register the manager as the listener on its FiltersListView. A test should confirm that after a change the session's parameterValues equals the manager's updated values, including when a dependent value gets cleared.